The restaurant details screen no longer compiles against the shared code it depends on. Several calls and one import in it use names and forms that the shared utilities, base activity, adapter and models no longer offer. Sibling screens such as the restaurant list, VIP menu and free delivery screens have the same kind of breakage. The screen must build again and behave as before. That means the once-per-login refetch on resume, the loading dialog, the pickup-address header, the restaurant info fields, the cart badge count and the dish list header all keep working unchanged.

Right now `RestaurantDetailsActivity` is written against API shapes that do not match what it calls. It imports `DishTypeList` from the restaurant model package and reads and clears `Config.isLoggedIn` as a property in `onResume`. It reads `HungryAccountUtils.account` as a property and calls `showLoadingDialog()` and `hideLoadingDialog()` with no arguments. It reads `restaurant.info?.dishTypes` as a property, gets the cart count through `shoppingDishDao?.getDishCount()`, and calls a method named `f` on the dish adapter with a throwaway `View`. That last name is unclear. From the call site it is obviously meant to attach an empty header view so the list is offset under the header area. I plan to call it by the adapter's real name, `addHeaderView`.

The cause is a mismatch of names and accessor styles, not a logic error. The same pattern runs through the sibling screens. The restaurant list screen swaps `Config.isLoggedIn()`/`setLoggedIn(false)` for the `Config.loggedIn` property and swaps `hideLoadingDialog()` for `dismissLoading()`. It passes `""` to `showLoadingDialog`, and it reads `HungryAccountUtils.lunchAreaId` and its siblings as properties. The VIP menu screen replaces single-letter `TabLayout` listener names with `onTabSelected`/`onTabUnselected`/`onTabReselected`. So the fix is to align this file with those same accessor forms: `Config.loggedIn` as a read/write property, `HungryAccountUtils.getAccount()` as a call, and `info?.getDishTypes()` as a call. I also switch to `shoppingDishDao?.totalCount` as a property and `showLoadingDialog("")`/`dismissLoading()` on the base activity. The `DishTypeList` import moves to `com.ixrotix.repo.home.model`. I still need to confirm that the class actually lives there and that nothing else in this file relies on the old package.

I could add compatibility wrappers on `Config`, the base activity or the DAO so the old names keep resolving. That would leave two spellings for each concept and only hide the drift. The other screens are already being moved to the current names, so matching them directly keeps the codebase consistent. Passing an empty string to `showLoadingDialog` matches what the other screens do. It keeps the dialog without adding a message this screen never had.

The behavior has to stay identical. In `onResume` the flag is cleared before `fetchRestaurantDetailsDishs` runs, so one login still triggers exactly one refetch on the next resume. Both overrides of `showLoading`/`hideLoading` still call the contract's default first and only then touch the dialog. The pickup-address block still runs only when an account exists, now reached through `getAccount()?.let`. `shoppingDishDao` is assigned just before it is read, so the safe call will not produce the string "null" for the badge. I still want to check that `totalCount` returns the same number the old count did, and that `getDishTypes()` returns a displayable string.

Other files change alongside this one, including the list, VIP menu and free delivery activities, and probably more. Each needs the same treatment so the whole module builds. A test should pin down several things. With the login flag set, resuming fetches once and leaves the flag false. A second resume does not fetch again. The cart badge shows the DAO's count. The dish list gets its header view. The loading dialog appears and disappears around presenter calls.